ClusterTree still depends on the opaquely named type a.Z.U for its per-group chains, and callers in the force layout package cannot reach parentOf or dispose because both are protected. The force layout steps need to ask for a node's parent and release the tree from outside its package, and the cryptic dependency should go.

Right now chainAt lazily creates a missing chain as a new U() and stores it under Integer.valueOf(index). Since the local variable is typed NodeChain, U is probably just NodeChain under an unclear name. I can construct NodeChain directly and drop the a.Z.U import without changing behaviour. parentOf looks the node up in parents and returns null at the top level. dispose clears parents, chains and groups. Both are protected, so ClusterSpacer and PlacementPass in app.layout.force cannot call them. I'll make both public rather than add wrappers in the grouping package. The callers then test parentOf(node) != null directly, which means null must stay the top-level answer.

The callers also rely on isGrouped, contains, chainOf and rootIndex, and those still need checking. A test should confirm three things. chainAt returns the same chain instance on repeated calls for one index. parentOf returns null for a top-level node. After dispose, parentOf gives null again.